Search results from the newer search path never carry a medicine's MRP. The price is missing from the search list, from the product information screen opened from a result, and probably from the savings shown against substitutes there. MRP should come through wherever a searched medicine appears.

In getSearchJson, each item in "data" is read field by field: "dp" into setDiscountedPrice, "form" into setFormType, and so on. "mrp" is skipped entirely. Only getSubstitutes, which fills the older SearchResult whose mrp is text, reads it, and its doc comment singles that out. So the newer SearchResult keeps whatever default mrp it starts with. The search row's MRP label and the "mrp" intent extra in SearchMedicineActivity have no real value behind them. I read "mrp" with getDouble and cast it to float for setMrp, guarded by has("mrp") like the neighbouring fields. A missing key then leaves the default instead of throwing.

Because getMrp returns a float, the intent extra has to become a string ("" + value). ProductInformation probably reads it as a String, and a float extra would come back null. I also need to trim the getSubstitutes comment so it no longer presents reading "mrp" as the difference between the two parsers. Tests should pin the "₹ 24.0" text in the search row, "Rs.25.0" on the product screen, and the substitutes' "Save" percentages, which probably depend on that MRP.